The Retrofit method names in WarnApi (listWarnings, listDisasters, getWarnDetail) no longer match the names the rest of the app uses for these calls. The same mismatch exists across the other API interfaces. Callers and the interfaces should agree on one naming, so code compiles and reads consistently. Endpoints, envelopes and request types must stay exactly as they are.

WarnApi declares three calls. Two of them, the warning list and the warning detail, use leading-slash paths and so resolve against the host root. The disaster list, at bi/getForPage, is appended to the base URL's path. The list call returns a BasePageNewResponse, while the disaster call returns a BasePageResponse. Only the method names need to change: listWarnings becomes warnList, listDisasters becomes disasterWarnList, and getWarnDetail becomes warnDetail. This is the same renaming being applied to TestInfoApi, SurveyApi, PolicyApi, TicketApi and VideoApi. I keep every path exactly as it is, the slash or lack of one included, because dropping or adding a slash would change which prefix the request reaches.

The Javadoc refers to the methods by name, so I update those references too, or they would point at methods that no longer exist. Every call site probably needs updating in the same change, and I still need to check them. A compile of the whole project should catch any callers I miss. A test, if one exists, should check that each renamed method still sends a POST to the same path and decodes into the same envelope type.